Nearly every branch of the observer's dispatch switch begins by copying a static field or companion object of its target class into a local variable. Examples are `BaseFragment.defaultValue`, `AwardListDialog.INITIAL_PAGE` and `MainActivity.LAUNCHER`. None of these locals is ever read. They add clutter to a long and already dense method, invite compiler and lint warnings, and suggest to readers that those values affect the handling when they do not. Please remove this dead code so each branch shows only what it really does, without changing any observable behaviour.

The observer dispatches on a case number to one of about two dozen handlers. Each handler casts `this.target` to a concrete fragment, dialog or activity and casts `obj` to the value type it expects, usually `BaseResp`. In almost every case it then declares a local such as `int initialPage = LotteryRecordFragment.INITIAL_PAGE`, `int defaultIndex = BoxFragment.DEFAULT_INDEX`, or `MarketWebActivity.Companion companion = MarketWebActivity.COMPANION`. After that it goes on to check the response code, page counters and bindings. None of those locals is referenced again in its case. The work is done through the cast target and the response.

So the need is purely readability. A reader scanning a case sees `startIndex` or `defaultFlag` and reasonably expects it to take part in the paging or the list logic. Nothing uses it, and the code beside it tracks the real counter on the target, as in `page` or `pageNumber`. The dead reads also repeat the same few names, `defaultIndex`, `startIndex` and `initialPage`, across unrelated cases. That makes it harder to tell the cases apart and easier to think one value carries over between them.

I want to be sure removal is behaviour-neutral. The one way a bare static read could matter is by triggering class initialization. Each case, though, already holds a live instance of that same class in `this.target`, so the class has been initialized before the observer runs. If any of these fields are compile-time constants, the read is inlined anyway. Reading a companion reference has no effect of its own. Nothing else in each case changes: the casts, the "200" checks, the null guards and the paging rules all stay as they are.

I consider two alternatives and reject both. One is to keep the locals and actually use them, for example comparing `page` against `INITIAL_PAGE` instead of the literal 1. That changes what the code says it does, and it would need a separate check that each constant really equals the literal it would replace. That is out of scope for a cleanup. The other is suppressing the unused-variable warnings, which keeps the misleading noise. Deleting the declarations is the smallest honest change.

A few spots need care. Case 10 and case 24 both refer to a `GoodsListFragment`, but case 24 uses the fully qualified `app.zennerix.GoodsListFragment`. Removing the `initialPage` read there must not disturb the cast before it. Case 12 reads `MainActivity.LAUNCHER` through a nested `ActivityLauncher` type. Once the local is gone, an import of that type may become unused and should be checked. The static fields themselves may still be used elsewhere in the project. Whether any become wholly unused is worth a look, but removing them is a separate decision and I am leaving them alone. Since the change is confined to this one file, no callers change.

For tests, the point to pin down is that each branch behaves exactly as before. Page 1 replaces and later pages append in the paged lists. A null response is ignored in the cases guarded by `response != null`. Non-"200" codes leave the UI untouched where the comments say so. The title still reaches `titleView` in case 12. Existing tests around these observers should pass unchanged. A build with unused-variable warnings enabled should no longer report this method.